The custom fish base class and the breed goal expose more than anything really uses. There is a max-health-by-scale hook that does nothing by default. There is an every-tick breaching detector alongside the explicit breaching setter. There are also accessors for experience, school membership and the member list that only the tests call. Tests reach into breed-goal internals rather than checking what a player sees. I want that surface trimmed to what gameplay needs. Tests should check observable behaviour, like items used, offspring spawned and schooling actually starting, so internals can change without breaking them.

Today `setLevel` clamps the level into 1..`maxLevelCap`, sets the scale, refreshes it, and then calls `applyScaledHealth`. That method asks `getScaledHealth`, which returns 0.0 in the base class. Because a value of 0 or below means "keep the registered value", the whole path returns early unless a subclass overrides the hook. It also keeps `appliedScaledHealth` around as a cache and pulls in the attribute imports. Before I drop it I still need to confirm no fish subclass overrides `getScaledHealth`. If one does and I delete the base method, that subclass either fails to compile on `@Override` or silently keeps a dead method. If none does, the hook, the cache field, the two attribute imports and the health wording in the `setLevel` doc and the section comment all go together.

The breaching override of `m_8119_` runs every tick. It clears `breaching` when the fish is in water or on the ground. It sets `breaching` when the fish was in water last tick and now has positive vertical motion, and it keeps `wasInWater` as state for that. That runs alongside the public `setBreaching`, so two sources write the same flag. I would rather have one owner. Whoever calls `setBreaching`, probably a movement goal, should both raise and lower it. With the tick override gone, nothing clears the flag automatically on landing or re-entering water. So I need to look at the callers and make sure every path that sets it also resets it. Otherwise a fish could stay marked as breaching. I keep `isBreaching`/`setBreaching` and drop `wasInWater`.

`getExperience`, `isInSchool` and `getSchoolMembers` have no gameplay callers as far as I can tell, only assertions. `getSchoolMembers` also prunes dead members as a side effect, which is an odd thing for a getter. `setInSchool`, `addToSchool`-style mutation and `removeFromSchool` stay, since the schooling logic uses them. The breed goal is the same story. `isBreedingItem`, `isInLove`, `isOnCooldown`, `setInLove`, `resetLove` and the tick constants become private, because the goal drives them itself.

I considered marking these members as test-only instead of removing them. That keeps tests coupled to internal state, though, and every refactor of experience or schooling would break them. Asserting on outcomes is sturdier.

The tests change to match. For breeding, I keep the check that both feedings consume items and that three minnows end up nearby, one of them a fresh level-1 fish. For the cooldown, I feed both parents again and assert the stack count is unchanged, instead of querying `isOnCooldown` or calling `handleInteraction` directly. The schooling test no longer forces a leader through `setSchoolLeader` and inspects membership. Instead it raises two minnows to level 10, seeds their randoms, ticks up to 3000 times, and asserts that at least one of them is running a `SchoolingGoal`. The experience/bucket-data test depends on `getExperience`, so it goes. That leaves level capping and the `FishLevel`/`FishMaxLevel` tag restore without direct coverage. It is worth deciding whether a level-only version belongs elsewhere.

What I want the tests to pin down is this. A cooling-down pair does not eat breeding items. Breeding yields exactly one level-1 offspring. Two minnows of sufficient level eventually start schooling. After the change I also want a quick check that the project builds with no remaining references to the removed members.